The SearchScreen restart callback no longer builds, because the names it calls have been renamed elsewhere in the project. The callback should call SearchScreen and the changed-flags helper under their current names. That way the search screen still recomposes correctly.

The restart lambda's invoke casts obj to a Composer and passes it on with the stored viewModel and the callbacks onBack through onDismiss. It also passes a changed mask built from the constant 1, and obj2 is never read. It currently calls SearchScreenKt.SearchScreen and RecomposeScopeImplKt.a. Both names are out of step. The composable now lives on SearchScreenKtKt, and the flag helper is called updateChangedFlags, which is the name the other restart callbacks already use.

I only rename the two references. I keep the argument order and the constant mask of 1, because nothing here suggests SearchScreen's signature changed. I still need to check that SearchScreenKtKt.SearchScreen takes exactly these ten parameters followed by the Composer and one int. Other callbacks dropped a default mask or reordered their arguments, so I have to confirm that in the project. A compile plus a recomposition test of the search screen should show that the restart path reaches SearchScreen with the same arguments.